When the home screen goes away, it keeps listening to the device's orientation sensor. Nothing ever turns the orientation listener off, so the listener outlives the activity, keeps using the sensor, and can keep sending orientation changes to the React bridge. The home screen should follow the device's orientation only while it exists, and stop when it is destroyed.

Right now enableOrientationListener builds an OrientationManager with SENSOR_DELAY_NORMAL and a listener that forwards each new orientation to RMApplication.reactBridge, then calls enable() on it straight away. The instance is never stored, so nothing can call disable() later. That is the cause: onDestroy tears down the tectonic fragment and dismisses the PromoteBuzzerHelper, but it has nothing to undo the sensor registration with. Whatever OrientationManager registers with the SensorManager probably stays registered and keeps a reference back to the activity.

I'll keep the instance in a field on HomeActivity and call enable() on that field. In onDestroy, before super.onDestroy(), I'll call disable() on it. I'll guard with a null check, because enableOrientationListener may never have run. A test should pin the whole lifecycle through the shadow SensorManager. After start there should be exactly one listener, and after the device quits there should be none. For that, the test Device has to give the shadow SensorManager an accelerometer, because the listener probably only registers when a sensor is present.